Loading a new guide curve into the inner calculator while a previous curve is still active leaves the previously drawn parallel lines on screen and keeps stale section data and queued work. A failed section computation can also loop or leave null entries behind. Freezing onto a line before any index is known misbehaves. Switching curves should start cleanly, and failures or early freezes should not corrupt the state.

When the curve setter runs, it just overwrites `curve` with the lengthened copy. The `sections`, `outerSections` and `innerSections` maps, along with whatever is queued in `pendingTasks`, still describe the old curve, and the listener is never told to clear its drawings. So when a curve is already set, I ask the listener to delete lines (`onLineDeletionRequested(true, true, true)`) and call `initMaps()`. I also make `initMaps()` clear `pendingTasks`, so every reset drops queued work as well, not only this one. In the pending-task loop, the catch block currently only prints the stack trace. The failing task is never removed, so it is probably retried each pass. I remove it there too and strip any null values that a half-finished computation may have put into `sections`.

Frozen mode uses `frozenIndex` directly. When it still holds the -100000 sentinel, that is a bogus segment. I treat the sentinel as "not yet known": compute the index from the position, and in the branch that sets `lastIndex`, latch it into `frozenIndex` before the `hasOverlap` check. Because the latch sits ahead of the `hasOverlap` check, the overlap case picks it up as well. Tests should cover these cases: replacing a curve clears the maps and queue and fires the deletion callback; a throwing task is removed and leaves no nulls; freezing with the sentinel picks up the first computed index and keeps it.